The key handling for the main menu and the in-game controls compares the pressed key against bare numbers such as 56, 53 and 35. The comments say "'8' moves the marker down" or "'#' opens the crafting panel", but the code does not say that, so a reader has to remember the character codes to tell whether the two agree. This makes the controls hard to review and easy to break during edits. I want every key comparison in these paths to name the key it means, and the game's behaviour to stay exactly the same.

Right now every key branch in the menu loop and the game loop tests `knopkasec` against a raw integer. The digits use 48 through 57, '#' uses 35 and '*' uses 42. These are the character codes of the keypad keys. The menu uses 56, 50 and 53 for down, up and select. The game uses 54 and 52 for walking or moving the selector right and left, and 50 and 56 for moving the selector up and down. It uses 51 and 49 for the two jumps, 53 to mine or place a block, 48 to toggle `blockmode`, and 57 and 55 to call `perestroikaxfull` and `perestroikax2full`. With the crafting panel open (`incraft` above zero), 54 and 52 flip recipe pages and 53 crafts. 35 toggles the panel and 42 cycles `blockselected`.

The code works, but the numbers carry no meaning on their own. The comments are the only link between "'8'" and 56. A wrong number, such as 55 written where 56 was meant, would look normal on review. The same number is also reused in different contexts: 53 is menu select, panel craft and mine/place. That makes it even more important that a reader can see which key each test is about.

The class extends `FullCanvas`, which probably descends from `Canvas`. If so, the standard `KEY_NUM0`..`KEY_NUM9`, `KEY_POUND` and `KEY_STAR` constants are inherited and can be used unqualified. Their values are the same character codes already in use, so swapping them in changes readability only. I prefer these over char literals like '8'. Char literals would compile to the same values, but the platform constants state that these are key codes, which is what `knopkasec` holds. I also don't want to add my own constants, because that would duplicate what the platform already defines.

I am keeping the strange `(x != K ? 0 : -1) != 0` and `&`/`~` condition shapes exactly as they are. Turning them into plain `==` and `&&` would be a good follow-up, but it is a separate change. Mixing it in would make this one harder to check as behaviour-neutral. Only the literal inside each comparison changes, and the branch structure, the sleeps and the drawing calls stay untouched.

Before finishing, I still need to look elsewhere in the class. I should check where `knopkasec` is assigned, most likely in `keyPressed` or a similar handler, and whether that code or any other method compares key codes as raw numbers. If so, those should be converted too, so the class is consistent. I also need to confirm that nothing in this class already declares a field named like one of the inherited constants and would shadow it. A clean compile is the first check.

For testing, the key point is that nothing observable changes. In the menu, '8' and '2' must still step the marker through the items with the same wrap behaviour, and '5' must still start the game on item 1 or quit on item 5. In play, each digit must do what it did before. '0' toggles the selector, '6'/'4' walk or move it, '2'/'8' move it vertically, '1'/'3' jump, '5' mines or places, and '7'/'9' still call their routines. '#' must open and close the crafting panel, '4'/'6'/'5' must page and craft while it is open, and '*' must cycle the selected block id. A simple extra check is that each constant equals the old literal it replaces.